The stock listing printout in the Nova A8 printer class stores the product name and stock quantity in local variables named `imeCodigo` and `valor`. These names don't match what the variables hold, which misleads anyone reading or changing the printing code. Rename them to describe their contents, with no change to printed output.

In the loop that prints the stock listing, each `produto` element is read from `produtos`. The `nome` tag goes into `imeCodigo` and the `estoque` tag goes into `valor`. The pair is then passed to `PrinterUtils.formatarAlinhamentoEsquerdaDireita` as the left and right columns. The names read like an item code and a monetary value, but the strings are a product description and a stock count. I'll rename them `descricao` and `estoque`, matching the tags they come from. This fits the other misleading names being cleaned up across the project, including the parameters of `formatarAlinhamentoEsquerdaDireita` itself.

This is purely a rename. The loop, the tag lookups, the blank line after each item, and the `numero` attribute used to fetch the next item all stay as they are. The new local `estoque` only overlaps with the tag string literal, so nothing is shadowed. No behavioural test is needed. The printed stock report should come out byte-for-byte the same, and the file only needs to compile.